The codebase carries dead code that looks meaningful but does nothing. One example is the `PageViews.presets` list, which is always empty and is read into a local in the icon style tab loop that is never used. Others are stray `getClass()` calls, a discarded `getInt`, an unused AM/PM marker and a background colour that is set twice. This noise misleads readers, so it should go, without changing behaviour.

`PageViews.presets` is a static empty `ArrayList`. Its own comment says the editor's tab loop reads it and nothing fills it. In `IconStyleFragment` the loop assigns it to `iconOptions` and never uses that local. I could try to populate it with real presets, but the loop already picks its icon per key through the switch below. Filling the list would invent a feature nobody asked for, so I'm deleting the field and the local together.

The same pass removes other no-ops. There are bare `getClass()` calls on objects that are already dereferenced or static. One is the `styleName.getClass()` null check: dropping it means a null name now fails at the `switch` itself, which still throws NullPointerException. Also going are a `setBackgroundColor(Color.BLUE)` that is immediately overwritten, a discarded `getInt` in `ForecastView`, and an unused `marker` in `ClockView`. Before removing `presets` I need a project-wide search to confirm no other reference exists. Tests should show the tab bar colour, icon choice and forecast values unchanged.